Several Robolectric test classes (LauncherTest, ReadingPlanTest, DailyTest, DownloadTest and probably others) each carry their own private copies of the same three helpers. One starts an activity from an intent and lets it settle. One takes the next started activity. One launches the app through its MAIN/LAUNCHER entry and returns the main screen. The copies have already drifted in their doc comments and imports, and any fix has to be made in every class. The tests should share one definition of these helpers so that all of them start the app the same way.

Today each test class defines a private generic `open(Intent)`, `nextStarted()` and `launch()`. `open` asserts the intent is not null ("no activity was started"), resolves the component class, builds it with `Robolectric.buildActivity(...).setup()`, calls `Screens.settle()` and casts the result. `nextStarted` asks the application's shadow for the next started activity. `launch` resolves the launcher activity through the package manager, opens it, then opens whatever it starts and returns that as `MainActivity`. The bodies are identical across classes. Only comments differ.

The obvious home is the existing package-private `Screens` helper class, which the tests already use for `settle()` and menu building. I'll move these in as static methods. The copies read the application from an `app` instance field, so the static versions need `RuntimeEnvironment.getApplication()` instead. I considered a common base test class, but static helpers keep inheritance out of the tests and allow plain static imports. Inside `Screens`, `open` can call `settle()` directly. `Screens` then needs imports for `assertNotNull`, `Activity`, `Application`, `Intent`, `ResolveInfo`, `Robolectric` and `RuntimeEnvironment`.

Each test class drops its private copies and statically imports `open`, `nextStarted` and `launch`. Imports that become unused should go, class by class: `ResolveInfo`, `assertNotNull`, and where nothing else uses them, `Robolectric`, `Activity` and `shadowOf`. The existing tests are the check here. They should pass unchanged, and the null-intent assertion message should stay the same.